The discussion-group type is written as the bare number 3 in three places in the group-submit code. It is set when a discussion group is created, and it is tested again when choosing the success and failure toasts after adding members. Readers have to trust a comment to know what 3 means, and the values can drift apart. The code should refer to the discussion type by a named value, with no change in behavior.

In GroupSubmit, creating a discussion group sets groupType to 3. The comment above it says that handleInviteMembers tests the same value to pick its toast text. That check appears twice, in the Runnable posted after members are added and in the failure path that shows the fail toast through MyApp.getContext(). Each place repeats the literal 3. Nothing ties them together except the comment, so changing one and missing another would quietly show the wrong toast. The other group types probably live in ScreenGroupMain, so I'll point all three sites at a ScreenGroupMain.TYPE_DISCUSSION constant. I'm not defining a local constant here, because a local one would keep this class out of step with wherever else the types are defined.

The constant must equal 3, or creation and the toast checks change behavior. I still need to confirm it exists in ScreenGroupMain with that value, since nothing else in this file defines it. The null checks on group stay exactly as they are. A test should check that inviting members to a group of type 3 still shows the discussion success and failure toasts, and that other group types do not.